In the add-meal list, meal names typed into rows get mixed up. After scrolling, or once rows are recycled, typing in one row can overwrite another meal's name. A recycled row can also show text that belongs to a different meal. Each row should show and edit only its own meal's name.

Right now convert attaches a fresh TextWatcher to the meal_name EditText every time a row is bound, and it never removes the earlier ones. RecyclerView reuses views, so a recycled EditText builds up watchers, each holding on to a different BeanMeal. One keystroke then writes s.toString() into every one of those beans. The field's text is also never set from item.mealName, so a reused row keeps showing whatever was typed for the bean it held before.

My plan is to keep the current watcher on the view itself with setTag, using R.id.meal_name as the key. On the next bind I fetch it, remove it, set the text from the bean, and only then attach a new watcher tied to the current item. The order matters: if I call setText while the old watcher is still attached, it writes the new meal's name into the previous bean. I could use a single watcher that looks up the position instead, but adapter positions shift when rows are deleted through img_del, so swapping the watcher per bind is simpler. A test should recycle a holder between two beans, type in it, and check that only the bound bean changes and that the displayed text matches each bean's name.